The share click listener on the preview screen logs its analytics through a single-letter method, `a`, whose meaning is unclear and which takes the bundle before the event name. It reads the share text through an `appSettingsDao` property, while other code in the project reaches the settings DAO through `getAppSettingsDao()`. I want each share button to log through the standard Firebase `logEvent(name, bundle)` call and read settings the same way as the rest of the app. The event names, bundle contents, share text and fallback link must not change, so existing analytics reports and share behaviour stay the same.

`ShareClickListener` handles four buttons. Each handler puts a fresh `Bundle` into `params.element` and sets a "click" key; the ones I can see are "whatsApp", "facebook" and "share". It then calls `activity.firebaseAnalytics.a(bundle, eventName)`. Three of the handlers log "IntentLauncher" and the generic share logs "SAVE_IMAGE". The WhatsApp and Facebook intents put setting 99 into `EXTRA_TEXT`, read through `RoomDatabaseGst.appSettingsDao?.getValue(99)`, and fall back to a fixed Play Store search link when the DAO or the value is null.

The trouble is readability and consistency. It is unclear what `a` does from its name, and its argument order is the reverse of the documented `logEvent(String, Bundle)`. The other analytics call sites (the preview activity, the purchase logger, the collage loading code) are moving to `logEvent` at the same time. The same goes for settings access, where direct `appSettingsDao` reads become `getAppSettingsDao()`. Keeping this listener on the old forms would leave it the odd one out.

I'm making a mechanical swap rather than a new logging helper. The other call sites already go straight to `firebaseAnalytics`, and a helper would add indirection without removing anything. The event name moves to the first argument and the bundle to the second. The name strings and the `params.element as Bundle` cast stay exactly as they are. That matters because "IntentLauncher" and "SAVE_IMAGE" are what the reports group by.

Structure stays untouched. The third handler still logs outside its `try`, so an exception from logging is still not caught by the handlers below it. The `?:` fallback link is unchanged for a null DAO or a missing setting 99. On the preview activity, setting 133 is also moving from `getSettingValue` to `getValue`, which is probably worth a check to confirm it returns the same stored string.

A test should pin down the following:
- The WhatsApp and Facebook clicks log "IntentLauncher" with the matching "click" value.
- The generic share logs "SAVE_IMAGE".
- Each click logs a new bundle, so an earlier key does not carry over.
- `EXTRA_TEXT` holds setting 99 when it is present.
- `EXTRA_TEXT` holds the fallback link when the DAO or the value is null.